The list item content class in the profile UI, like its sibling composable content classes, spells out every Kotlin runtime type by its full package path: the Function3 it implements, the Function0 casts on click handlers, the Intrinsics null checks and the Unit return. These long prefixes make already dense rendering code harder to read and review. I want these Kotlin names written in their short form across the affected UI classes, with rendering and behaviour exactly the same for every item kind: bordered button, empty-list message, and two-button row.

ListItemContent implements kotlin.jvm.functions.Function3, and its invoke switches on itemKind. Each of the three branches casts the scope, composer and changed-flags arguments, then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the item scope. The button bodies cast remembered click handlers to kotlin.jvm.functions.Function0 before passing them to O0_2.f, and the row branch compares the composer's stored hash with kotlin.jvm.internal.Intrinsics.areEqual. Every path ends by returning kotlin.Unit.INSTANCE. Nothing here is wrong in behaviour. The problem is readability: the fully qualified names push the arguments that matter far to the right on lines that are already very long.

The fix is to import the four Kotlin types this file uses (Unit, Function0, Function3 and Intrinsics) and refer to them by their simple names. I am adding only those four. Sibling classes such as ScreenContentLambda, TalkgroupFormContent and ProfileEditorScreen also need Function1 or Function2, but this file uses neither, and importing them here would only create unused-import warnings. I am not using a wildcard import of kotlin.jvm.functions either. Explicit single-type imports make it obvious which runtime types the class depends on and avoid any ambiguity with other imports.

I am deliberately leaving the other qualified references alone, such as androidx.compose.foundation.layout.b_2, app.theme.RadioColors and the short package-prefixed types like H.p_2 and w.e_2. Several of their simple names look alike across packages, for example b_2, c_2 and e_2. Importing them could cause collisions or make it unclear which one is meant. Narrowing to the Kotlin runtime names removes the noisiest repetition with no risk of that.

The edge case I need to rule out is shadowing. A single-type import takes precedence over a same-named type in the package app.profile.ui. A nested type named Unit, Function0, Function3 or Intrinsics inside this class would take precedence over the import. I still need to check the package and the class for anything with those names. Since Unit in particular is a plausible class name, a clash there would silently change what Unit.INSTANCE resolves to, or break compilation. The new imports go between the E.* imports and ro.selrelin.mobile.model.StringsKt, matching where the sibling files place them.

The same rewrite applies to the other composable content classes in the UI layer. ScreenContentLambda, TalkgroupFormContent and ProfileEditorScreen get the same treatment, and probably more files with the same pattern need it too. Each file gets only the Kotlin types it actually references. Comments such as the itemKind description and the note about closing the row node stay as they are. The switch structure, the `(intValue & 17) == 16` skip check, the composer.U group keys and the flag constants passed to O0_2.f are all unchanged.

Because this changes only names at the source level, the compiled output should be equivalent, and the main check is that the project compiles cleanly with no new warnings. A useful test would render each itemKind (0, 1 and any other value) and confirm the right body appears: the bordered button, the empty-list message, and the two-button row, with its click handlers still wired. It should also confirm that invoke returns Unit.INSTANCE and that a null item scope still fails the "$this$item" parameter check.